The home screen now gets its data from the shared account view model, but that view model gives no signal when the call logs change. It also gives no signal when a contact's presence changes, unless that contact is the one on the open screen. Because of this, the recent-contacts list and the presence indicators on the home screen can go stale until something else forces a refresh. The home screen needs to be told when the call history changes, and it needs to know which contacts' presence changed, so it can update only what is affected.

Today AccountViewModel subscribes to the event bus and turns events into LiveData, such as messages and noGps. Its handler for UIContactPresenceChangedEvent only matters for screenContactId. It looks up that contact, returns early if the contact is not a User or is not in the presence map, and then sets presenceText. Other contacts' presence changes are dropped. There is no handler at all for UICallLogsChangeEvent. A screen observing this view model, like the home screen fragment that now uses it, therefore has no way to learn that it should reload call logs or redraw presence.

I'll add two LiveData fields. The first is recentCalls, a MutableLiveData<Unit>. It only signals that a change happened, and the observer reloads the logs itself. The second is presences, which holds the set of changed contact IDs so the adapter can refresh just those items. I'll expose them through getRecentCalls and getPresences as read-only LiveData, following the existing getters. The new UICallLogsChangeEvent subscriber uses ThreadMode.MAIN and sticky = true, like its neighbours, so setting value directly is fine.

One ordering detail matters: presences has to be set at the very top of the presence handler, before the early returns for a missing screenContactId or a non-User contact. Otherwise the home screen, which usually has no screen contact, would never hear about changes. Because the subscriptions are sticky, a fresh registration will immediately replay the last event, so observers should expect an initial emission. Setting a Unit value again still notifies observers, which is what we want.

A test should post each event and check that the matching LiveData emits. It should also check that presences carries the event's key set even when screenContactId is null, and that presenceText still updates only for the screen contact.